The conversation view model is Kotlin, and it reads and copies ChatState's message list. Today ChatState declares that list as a raw List, so Kotlin callers lose the element type and have to cast. Type the list as teaching messages so the view model can build and update chat state cleanly.

ChatState is a Java class with public final fields. Both its messages field and its constructor parameter use a raw List. The constructor calls Intrinsics.checkNotNullParameter on messages. From Kotlin, a raw List comes through as a platform type with no useful element type. The view model builds ChatState from emptyList() and appends RemoteTeachingMessage values, so every read needs a cast or an explicit type argument. The new Kotlin copy extension also types messages as List<RemoteTeachingMessage> with a default of this.messages, and that only compiles cleanly if the field carries that type.

My fix is to parameterize both the field and the constructor parameter with RemoteTeachingMessage and import it from app.mentor.model. The null check stays as it is. I prefer this to a Kotlin-side cast because the field is the single place the type is declared. The erased runtime type stays the same, so existing Java callers keep working. Other Java code that passes a raw or differently typed list may now warn or fail to compile, so those callers need a look. A test should build a state, copy it with only isSending changed, and check that the messages list and its element type carry over unchanged.